Across the app's activities, including GuoXueSZJMainActivity, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In GuoXueSZJMainActivity, onCreate looks up the action-bar title TextView, the kjEsc close ImageView and the kjtvText body TextView, each through a cast on findViewById. Because findViewById is declared generically as returning a type that extends View, the compiler infers the target type from the variable or field being assigned. That makes the casts redundant. I drop them and keep the call and the id as they are. Type safety does not change: a wrong view type still fails with ClassCastException at runtime, at the same spot.

The companion activities follow the same pattern and probably get the same treatment. That includes a redundant cast on getSupportActionBar. The only care needed is at call sites where the result is not assigned to a typed variable but passed straight into a method. Inference can fail there or pick View, so every removal should still compile. No behavioural test is needed. A successful build, plus launching the screens to confirm that the title, the close button and the text still show, is enough.